Several helpers on PageTurnUtils have names that say little or nothing about what they do. The shared float array used by the arc easing code is reached through an accessor whose name only says it holds cached floats. The composable sections for the auto-play settings, the interval label and slider, and the remote books index builder are named loosely or inconsistently. This makes the easing and settings code hard to follow. Each of these helpers should be named for its role, with consistent casing, and every caller should be updated. Behaviour must not change.

In ArcEasing, the arc construction gets the shared array from PageTurnUtils.getCachedFloats() about a dozen times. It samples a quarter arc at the array's length and writes cumulative chord lengths into slot i for each i > 0. It then divides every entry by hypotSum and inverts the result into lengthTable over NUM_BINS. That inversion uses Arrays.binarySearch. An exact hit maps directly to index / (length - 1). A result of -1 gives 0. Any other miss becomes -index - 2 and is interpolated against the next entry. The arithmetic is correct. The problem is that "cached floats" tells a reader nothing about which table this is or why its length sets the sampling resolution. The same kind of vague naming runs through the PageTurnUtils helpers called from the settings composables and the model setup coroutine.

I am going to rename the accessor to describe the table it returns. I will do it at every call site and keep the expressions exactly as they are. The code suggests a tidier option: read the array once into a local, as the inversion loop already does with its cachedFloats local, and use that everywhere. That would change evaluation structure in a method that writes to a shared array, and it is not a rename. I would rather keep that separate, so this step is purely mechanical and easy to check. For the same reason I am leaving the local's name alone for now. I am also not touching the fact that the array is shared and overwritten on each construction. That deserves its own look and should not be folded into a naming pass.

Every caller has to move together or the build breaks. The other callers I know of are these: the label and slider lambdas (renderLabel and the capitalised IntervalSlider), the auto-play content sections (textSection, amountSection, labelSection), and the remote books index call in the setup coroutine. Other users of the renamed array accessor probably exist, maybe where it works as a degree table, and I will search the project for them. Argument lists and flag handling stay the same in every case.

A test should pin down that the easing output does not move. That means the same lengthTable values for a few fixed start and end points, computed before and after the rename. It should also check invariants: the first entry is 0, the last is 1, and the values never decrease. The main other check is that the project compiles and that no reference to an old name remains.